The timetable screen no longer builds against the shared account, lifecycle, navigation, pull-to-refresh, status bar, density and event-tracking helpers it depends on. Those helpers have settled on new method names, and the sibling course-list screen already uses them. The timetable screen should call the current APIs and behave exactly as before. It should refresh when the app returns to the foreground and react to login. It should open a course when tapped, support pull-to-refresh, size its top bar correctly and send the same analytics events. It should not fork or re-wrap the helpers.

TimeTableFragment relies on several shared helpers, and each of them is now called through a name the helper no longer offers. It checks login with AccountSdk.isLogin() in four places: both account listeners' onLogin, the resume-guarded refresh, and updateAnonymousState. It reacts to the app coming back by implementing onAppForeground and onAppBackground on ActivityLifecycleHelper.AppStateCallback, and it attaches that callback with registerCallback and unregisterCallback. A tapped course is opened through SeriesNavigator.playVideo. The refresh layout's listener overrides onPullRefresh. The top bar relies on StatusBarUtils.isImmersive() and DensityUtils.dipToPx. The three tracking helpers finish each event with track().

The cause is a rename across the shared layer, not a change in behaviour. The new SeriesNavigator declares only openCourse(Context, String, int). TimeTablePresenter and CalendarPresenter already call AccountSdk.isLoggedIn(). CourseListFragment has moved to ApiFactory.create, DensityUtils.dp2px, StatusBarUtils.isEnabled() and TimeTableContract.ContractView. So the fix is to make this fragment speak the same names. The callback becomes onForeground and onBackground, registration becomes addAppStateCallback and removeAppStateCallback, the refresh override becomes onRefresh, and tracking ends with send().

I could add a thin adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies for the same calls. The other screen has already adopted the new names directly, and an adapter would be one more layer to maintain. Renaming at each call site keeps the fragment as readable as it is now and keeps every argument as it is. The content id is still passed as a string and videoStatus as an int. The same calendar, RefreshStatus and mTimeTableApi still go to mCourseListPresenter.refresh. The event names and the "tense" and "display_type" params are unchanged.

Two replacements need a second look because their meaning matters and not just their spelling. StatusBarUtils.isEnabled() has to mean what isImmersive() meant here. The non-immersive branch applies the fixed mTopViewHeightDp height, and CourseListFragment uses isEnabled() for its own see-through status bar check, so the inversion with "!" must stay. I also have to confirm that dp2px takes the same (context, dp) arguments and returns pixels. For the lifecycle callback, the add and remove calls must stay paired in registerListeners and unregisterListeners. Otherwise the fragment's listener would outlive it and call into views that are gone. onBackground stays empty as before.

Beyond these call sites, this fragment's imports still need a look: CourseListFragment now pulls these helpers from the o package, and this file probably has to match. Any other override of PullRefreshLayout.OnRefreshListener in the fragment, such as a load-more hook, may also have been renamed and should be checked against the interface. The same goes for any other tracking or navigator calls further down the file.

A test should pin down the behaviour, not the names. A foreground notification should call updateAnonymousState and updateBackToTodayVisibility. A logged-in onLogin should trigger an INIT refresh and load the selected calendar's month, and a logged-out one should not. A pull should call refresh with PULL_REFRESH. Tapping a course with a content id and video status should reach openCourse with those values. "back_today", "switch_day" and "enter_course" should each be sent once with their params. The top bar should get the fixed dp height only when the status bar mode is off. Compiling the module is the first gate, because every one of these renames otherwise fails at build time.